In the work-back screen, deleting a daily item via its delete icon does not take it off the list right away; it stays visible until something else refreshes the view. Separately, tapping a Douyin or Kuaishou profile entry can fail to open the external app. Both should work on the first tap.

In the delete click handler, the item is removed from the first DatasBean's subMenus and then model.deleteRiChang is called with the id, but the adapter is never notified. The RecyclerView keeps drawing stale rows, so the removed item lingers. I plan to call notifyDataSetChanged right after the removal. A finer notifyItemRemoved would need the adapter position, and the nested data structure makes that awkward. The list also changes before the server call returns; I should probably check what happens if deleteRiChang fails, since the row is already gone locally.

For the Douyin (snssdk1128) and Kuaishou (kwai) deep links, the intent is started from `context`. That context is probably not an Activity, and in that case the start needs FLAG_ACTIVITY_NEW_TASK. Without the flag the call throws, and the surrounding catch hides the error, so the tap looks like it does nothing. The fix is to add the flag to both intents. A test should check that the row disappears at once, and that each link opens its app from this adapter.